In the personal profile screen, the method that saves the user's profile is called Profilez, a name that says nothing about what it does. Give it a name that reflects that it posts the profile, so the code is easier to read and maintain.

Right now the save button's click handler hides the keyboard and checks Constant.isOnline. If the device is online it calls Profilez(), otherwise it shows a Toasty "No Internet Connection" error. Profilez reads the email, full name and phone fields and submits the profile. The name is unclear, so a reader has to open the method to learn what it does. I'm renaming it Post_Profile to describe the action. The underscore style matches the class's existing naming, so I'm keeping it rather than switching to camelCase. The same cleanup is happening elsewhere in the project: CreateDialog, createbottomsheet_signin and ads.

The method is public, so I need to update every caller. There's the click handler here, and other classes still need a check. I also have to fix the comment on setProfile_status("0"), which says the method later replaces the "0" profile with a full one marked "1"; it names the method, so it must use the new name too. Behaviour doesn't change. A test only needs to confirm that the save button still reaches the renamed method when online and still shows the error toast when offline.